Scanning for installed icon packs fails completely if any one pack is uninstalled between when packs are listed and when their details are read. The scan should skip the vanished pack and still load all the others, so users don't end up with an empty or broken pack list.

Right now the loop over `resolveInfos` calls `getPackageInfo(packageName, 0)` on each entry. That call sits outside the try that guards parsing. If a package was removed after the intent query returned, `getPackageInfo` throws `PackageManager.NameNotFoundException`. That exception escapes the loop and ends the whole scan, so every remaining pack is lost because of one stale entry. The window is small, but it happens whenever a pack is uninstalled while the list is loading.

I'll wrap only that lookup in its own try, catch `NameNotFoundException` specifically, and `continue` to the next entry. That needs the `PackageManager` import. I'd rather not widen the existing parsing try to cover the lookup, because I don't know how that catch handles failures, and a gone package should be skipped without being treated as a parse error. Catching only this one exception also keeps other failures visible.

The later `getApplicationLabel` call uses the fetched `applicationInfo`, so it should be fine once the lookup succeeds. The `logEvent` call still fires before the skip.

A test should stub the package manager to throw for one of several packages and check that the others still load.